Tests that need to set a manifest meta-data value (such as the gather URL or the WCS_TIMEOUT value) each repeat the same long Robolectric chain to reach the app's meta-data Bundle. I want a single shared way for test code to reach and edit that Bundle, so tests stay short and consistent.

Right now AppStart.prepareHost sets WCS_GATHER_URL by going through shadowOf on the package manager, then getInternalMutablePackageInfo for the app's package, then applicationInfo.metaData. WCSLogEventAPITest copies the same chain to put WCS_TIMEOUT before calling WCSLogEventAPI.getInstance again. That duplication is why the test also imports shadowOf, Application and RuntimeEnvironment just for this one edit. I'll pull the lookup into a public static method on AppStart that returns the mutable meta-data Bundle. That is the Bundle the host hands to WCSLogEventAPI.getInstance. prepareHost then uses it, and the test calls AppStart.metaData().putInt. A helper that only wraps putString would not cover the int timeout, so returning the Bundle itself is more flexible.

In the test I'll drop the unused imports. Behaviour should not change. The method returns the same live Bundle as before, so edits still reach the code under test. One thing to check is that metaData is never null there. The old code already dereferenced it the same way, so there is no new risk. The existing timeout assertion already covers the refactor.